The non-proxy setters on Part (shape, position, volume, surfaceArea, mass, dimensions, designation, materialType, positionNumber, supplyWith, cog, catalogueItemRef, parameters, partType, symmetricPart) store their argument through a redundant null-check ternary that yields the value either way. The same pattern appears in sibling node and description implementations. It clutters the code, draws static-analysis warnings, and makes readers wonder whether some special null handling was meant. The wanted outcome is plain direct assignment, with identical behaviour for null and non-null arguments in both proxy and non-proxy modes.

Every setter in this class follows the same shape: if isProxy() is true, the value goes to setGenericAttribute with a class token and attribute name. Otherwise it goes into the local field through an expression like `(value == null) ? null : value`. The two arms of that conditional always give the same reference. When value is null the result is null, and otherwise it is value. So the field ends up holding exactly what was passed in. designation and positionNumber use the same ternary without the outer parentheses, which makes no difference.

Before I drop the ternary I have to check whether it ever changes the meaning. The risky cases are volume, surfaceArea and mass, which take Double. A conditional with a null literal on one side and a Double on the other has type Double. No unboxing happens, so no NullPointerException can come from it, and no conversion occurs that a plain assignment would skip. The other setters take reference types such as Geometry, CoordinateSystem, BoundingBox, Material, AssemblyNode, Point, CatalogueItemInstance, ParameterSet, PartTypeDefinition, Part and String. For all of them the conditional is the identity. Rewriting each to `field = value` keeps the behaviour exactly.

The other option would be real null handling, such as rejecting nulls or putting in defaults. But the current code plainly lets null through and stores it, and callers probably rely on passing null to clear an attribute. Changing that is a separate decision. Here I only want to say what the code already does, more clearly. I also leave the proxy branches alone. They pass the argument straight to setGenericAttribute, and it keeps receiving the same value.

setDimensions needs a glance because it calls updateGeometryIndexValues(dimensions) right after the assignment. It reads the field, which still holds the same reference as before, including null. So the index update sees identical input, and I keep that call where it is. The cog setter's proxy branch, with its attribute name argument, stays as it is, since I am only simplifying the non-proxy assignment.

The same redundant pattern sits in ProductStructureNodeTGEBImpl (positionNumber, dimensions, position), PlateCuttingDescriptionTGEBImpl, OutfittingSupportDesignStructureNodeTGEBImpl, and probably other generated-style TGEB implementations. I'll clean those up together so the style stays consistent. PlateCuttingDescriptionTGEBImpl needs a closer look. circRectWidth and circRectLength cast value to Object inside the ternary, so I should check the declared types of those fields and confirm that a direct assignment of the Double parameter compiles and means the same thing there. A project-wide search for `== null ? null :` and `==null?null:` should turn up any remaining places.

Since behaviour stays the same, existing tests that exercise Part getters and setters should keep passing unchanged. If coverage is thin, a small test should pin down four things. First, calling each non-proxy setter with a non-null value makes the getter return that same instance. Second, calling it with null makes the getter return null, in particular for the Double-typed volume, surfaceArea and mass, to prove that null does not cause unboxing. Third, setDimensions with null and with a BoundingBox still triggers the geometry index update with the value that was passed. Fourth, in proxy mode, the setters still route through setGenericAttribute with the same arguments.